When ColumnCenterListActivity is recreated, for example after rotation or after the process is restored, a second MyColumnFollowFragment ends up stacked in the container on top of the restored one. That duplicates the UI and doubles the work. After recreation the screen should show exactly one column-follow list.

Right now initViews always builds a new MyColumnFollowFragment with newInstance(2, -1L) and adds it to cn.pelnevik.lib.record.R.id.container. On a fresh start that is fine. After recreation, though, the FragmentManager has already put the saved fragment back into that container, so the unconditional add stacks a second copy over it. mFragment also points at the new copy and not at the restored one the user sees. The fix is to ask the FragmentManager what is already in the container and to add a new fragment only when nothing is there.

I would rather reuse through findFragmentById than check savedInstanceState. It keeps mFragment pointing at the live instance, and it matches the same guard going into SubChannelActivity, DynamicDetailActivity and HelpContainerFragment. The cast assumes that only MyColumnFollowFragment is ever put in that container here. A test should recreate the activity and assert that the container holds exactly one fragment and that mFragment is that fragment.